The launcher screen ignores the Sp/Wz theme picked for the current pay mode, because the theme is never applied to the activity itself. It also keeps its delayed app start pending while it is paused, so that start can fire when the screen is not visible. The screen should show the right theme, and nothing should start while it is in the background.

In onCreate the activity picks AppThemeSp or AppThemeWz depending on App.inSwPayMode(). It then calls setTheme on getApplicationContext() before super.onCreate. The application context is not what inflates this activity's views, so the activity keeps whatever theme it was declared with and the choice has no effect. The fix is to call the activity's own setTheme, still before super.onCreate so AppCompat picks it up. Passing a themed wrapper context around would be a heavier option than the code needs.

There is also the handler. A comment I am adding says onResume posts the delayed start again when the screen returns, but nothing cancels it when the activity pauses. I will override onPause, call super, and then handler.removeCallbacksAndMessages(null). Passing null clears every pending message, which is fine as long as this handler is only used for the launch; that still needs a look. A test should check that the pending start does not fire after onPause, that it is posted again on resume, and that each mode gets its matching theme.